The download task names its local for the database file location `dbUrl`, which sits badly next to the `URL` object it feeds and reads like the URL itself. Rename it so the code says plainly what each value holds, with no change in behaviour.

In DbDownloadTask, the code parses the core message as JSON. When "downloadDbJson" is absent or true, it reads the "url" field into a String called `dbUrl` and the "hash" field into `md5`. Later it builds `url = new URL(dbUrl)` and opens an HttpURLConnection from it. With both a `url` and a `dbUrl` in the same scope, it is easy to misread which one is the string and which is the parsed object. I am renaming the string to `dbFileUrl`, which says it is the address of the database file. The same kind of naming cleanup is happening elsewhere, such as `pass` becoming `frame` in ImageData and `startEncTime` becoming `startTime` in BleNfcTag.

This is a pure rename of a local variable. Its only uses are the assignment from `optString("url")` and the `URL` constructor, and both must change together. Nothing in the JSON keys, the md5 handling or the connection logic changes. No new test is needed. It should be enough that the code compiles and that existing download behaviour stays the same.